On the OCR result screen, tapping a row's value opens an edit field in place of the text. When the list scrolls and that row's view is reused for another row, the new row can still show the open edit field and still count as the tapped row, so the user sees an editor on a row they never touched. A reused row should always start in its normal, non-editing state, showing its value text.

In the result adapter's bind, the holder gets its value text set, and for the gender field a label is looked up. Nothing resets what a previous bind left behind, though. A tap on the value text sets the holder's selectedPosition, hides valueView and shows editView, and RecyclerView can hand that same holder to another position. I'll clear selectedPosition to null, make valueView not invisible and editView not visible at the top of this part of the bind, before the text is set. Doing it there keeps the order clear: setText fires the TextWatcher, which writes the displayed text into editedValues[key], so the reset must not come between those steps in a way that changes what is recorded. Resetting in onViewRecycled alone wouldn't cover a holder rebound in place without being recycled, so bind is the safer place.

The test should pin the exact scenario. Start OCRResultActivity with a TWN_IDCard result through Robolectric and find the holder at position 0. Click txt_ocr_result_value and assert that et_ocr_result_value is visible and the value view is not. Then call bindViewHolder with that holder at position 1, the way a scroll hands it on, and assert the edit field is hidden and the value shows again. This needs the isVisible import in the test.